Several problems show up in the USB refraction camera class and its sibling classes. Reading the serial number of an attached device before permission is granted can fail on newer Android versions. The `running` flag is read from timer threads and can be seen stale. A hue timer from an earlier capture can keep pulsing after a new one starts. The camera's surface is never released on teardown. Permission requests should work reliably, and capture state, timers and resources should stay consistent across start, stop and destroy.

In `requestUsbPermission` I call `usbDevice.getSerialNumber()` unconditionally, before any permission has been asked for, though the value is only logged. On newer Android releases that call probably throws a SecurityException when the app lacks the device permission, which aborts the request it exists to make. Wrapping it in try/catch would hide the cause. I'd rather read the serial only when `usbMonitor` is non-null and `usbMonitor.hasPermission(usbDevice)` is true, and log null otherwise. The comment should say why. `getProductName` stays as is. RefractionA, RefractionB and RefractionTriple get the same guard.

`running` is written on one thread and read from timer tasks, so it should be `volatile`. A lock isn't needed for a single flag. Its counterparts in the other classes get the same treatment. Also, `startHueTimer` only builds a timer when `hueTimer` is null. A result from an earlier capture can clear `running` while its timer still pulses. Calling `stopHueTimer()` first cancels and nulls the old timer and task, so exactly one pulse stream remains. In the teardown path I release the `SurfaceTexture` after the camera handler, since only the handler is released now. It should probably go after `cameraHandler.release()` so the camera no longer draws into it. A test should check three things: requesting permission for a device without permission doesn't throw, starting twice leaves one timer, and destroy releases the surface.